Durations under an hour come out wrong on devices set to a time zone that is 30 or 45 minutes off an hour, such as India. 83 seconds should read "01:23", but the minutes come out shifted. Playback and countdown times must read the same in every zone.

The short-duration path in FormatUtils formats the millisecond count as if it were a date, using the static SimpleDateFormat fields format2 and format3. A SimpleDateFormat takes the device's default zone when it is built. A whole-hour offset only changes the hour field, which a minutes-and-seconds pattern never prints, so most zones look fine. A 30 or 45 minute offset moves the minutes, so Asia/Kolkata turns 83,000 ms into the wrong minute. Judging by the new comment, the longer durations are probably already read in GMT, and I still need to confirm that.

The smallest fix is to set format2 and format3 to GMT+0 once, in a static block, so they match the longer path. I could change the process's default zone, but that would affect every other date in the app. Rewriting the method as plain division would also work, but it means more change than this bug needs.

For the test, note that the zone is fixed when the class loads. Changing TimeZone.setDefault inside the running test would therefore prove nothing. The test should instead load a fresh copy of the class through its own class loader while Asia/Kolkata is the default. It should check that format with an int and with a long both give "01:23" for 83,000 ms, and that format3 gives "01:23.450" for 83,450 ms. Afterwards it must restore the original default zone.